When I add a new, non-abstract, non-native method in the class view, it is saved with only an empty Exceptions attribute and no Code attribute. The class file that results will not load in a JVM, and choosing the new method in the list opens nothing, so there is no way to write its body in the editor. A newly added method should get a minimal body that returns its type. The saved class should then define and run, and the method should open in the method editor like any other method, so its code can be edited and saved.

Right now the add-method path in AccessFlagsEditor builds a MemberInfo with one attribute, an empty ExceptionsAttribute, whatever the flags are. A concrete method with no Code attribute is invalid, so the class will not define. The editor also has nothing to open, which is why the existing test picks "added()V" and asserts that the editor's page count does not change. The fix belongs where the method is created: give it a Code attribute unless ACC_ABSTRACT or ACC_NATIVE is set, and leave the attribute list as it is for those two.

I want the shortest body that is valid for the return type. That is a bare return for V, lconst_0/lreturn for J, dconst_0/dreturn for D, fconst_0/freturn for F, aconst_null/areturn for objects and arrays, and iconst_0/ireturn for everything else. max_stack is 2 for the wide types, 0 for void and 1 otherwise. max_locals needs one slot for `this` unless the method is static, plus a slot per parameter, with J and D taking two. I have to step over '[' runs and jump to the ';' of object types so that arrays of longs are not counted twice. CodeAttribute needs a constructor for a fresh body with no handlers and no nested attributes, and its length is 12 plus the code length.

The test should add a void method and one with descriptor "(JI)I". It then saves, defines the class in a fresh class loader and calls both methods by reflection; the int one should return 0. Next it opens each method, and for the void one checks that the editor's current page matches its name and descriptor. Finally it changes the int body to load slot 3, saves, and checks that the method returns 7. Slot 3 is the int after `this` and the long, so this also tests the max_locals count. The older test should now expect one more editor page after choosing "added()V".